Once I tap "accept" on an answer, the answer stays marked as in progress if the server replies with an error or never replies. The accept label can then never be tapped again. After a failed or timed-out request, the user should be able to retry.

Before sending, the accept path sets flag 1 on the profile. That flag presumably blocks repeat taps while a request is in flight. In AcceptAnswerCallback, only the SUCCESS reply does anything with the row, by posting AcceptAnswerUiRunnable to the UI thread. An ERROR reply calls notifyCode(1), any other status calls notifyCode(2), and onTimeout is empty. In all three of those cases flag 1 is never cleared, so the answer stays locked. The fix is to call profile.setFlags(0) in the ERROR branch, the other-status branch and onTimeout, and to leave the SUCCESS path alone.

I reset the flag at each callback site rather than adding a guard in the click listener, because the callback is the only place that knows the request is over. AdoptAnswerCallback has the same shape, so it needs the same resets on item. The class comments need updating too. Tests should check that the flag is 0 after an ERROR reply, after another non-success status, and after a timeout, and that success still goes through the UI runnable.